When a download is started without a title, its notification should read the app's name followed by "下載中". That fallback currently takes its string ID from an unclear class inside an unrelated image-loading library's package, which is fragile. It should use the app's own resources so the default title stays correct.

In DownloadRequester the request's title is the given title if it is non-null. Otherwise it is context.getString(d_2.a) + "下載中", where d_2 is imported from com.bumptech.glide. What that class is remains unclear. Tying a string lookup to it means the ID can point at the wrong resource, or stop resolving, whenever that library changes. I want the lookup to go through the app's own tw.rallanex.yaimmreader.R and use R.string.app_name. That makes the intent readable and keeps the ID under the project's control. I still need to confirm that app_name exists in the app's string resources. The same import swap is happening in DownloadErrorHandler, ReaderBookMarkListDialog and ReaderDbBookActivity, so they all resolve IDs the same way.

Nothing else in the builder chain changes. The destination, description and setVisibleInDownloadsUi(true) stay as they are, and the fallback applies only when title is null. A test should check both cases. With a null title, the request's title should equal the app name followed by "下載中". With a non-null title, that title should pass through unchanged.